The favorites list screen calls the renderers adapter and builder, the AppCompat alert dialog builder and the child fragment manager through short names such as `b`, `c`, `C()`, `A()`, `F()`, `h()`, `r()`, `n()` and `q()`. These do not match the libraries' public APIs. The presenter is also torn down through `onDestroy()`. The screen should use the real, documented method and class names so it builds against the published libraries and can be read and maintained. Behaviour must not change: the list, blank spacer, selection, delete dialog and detail pane should all work as they do now.

Today the favorites fragment holds its list adapter as a field of type `b` and builds it with `c.b()`, chained `.b(...)` bindings and `.i()`. It attaches the adapter with `H(mRecyclerView)`. It refreshes the list with `C()`, `A(...)`, `z(0)` and `i()`, and reads items back with `F(i)`, `G(favorite)` and `E()`. The delete confirmation dialog is set up with `h`, `r`, `o`, `i` and `a` on the AppCompat builder. The detail pane transaction uses `n()`, `q(...)` and `j()`. It is unclear why these names are used. They are not the names the renderers library, AppCompat or the fragment library publish, so the code is hard to follow and does not line up with the libraries' documented API.

The fix is to call each of these by its public name: `RendererAdapter` and `RendererBuilder.create().bind(...).build()`, then `into(...)`, `clear()`, `addAll(...)`, `add(...)`, `notifyDataSetChanged()`, `getItem(...)`, `indexOf(...)` and `getCollection()`. On the dialog builder I use `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The fragment calls become `beginTransaction`, `replace` and `commit`. The related fragments for fast-shopping orders, account addresses and account orders get the same rename of these calls, so the project stays consistent. Other files need a look as well.

I map each call one-for-one and do not restructure anything. Replacing the full-refresh pattern with finer notifications or DiffUtil is tempting, because the code saves `getScrollY()` around every `notifyDataSetChanged()` to keep the list in place. That would change behaviour, and I want the rename to be easy to check. The scroll save and restore stay exactly where they are.

The mapping needs care in a few places. The one-letter `i()` means two different things: on the builder chain it is `build()`, and on the adapter it is `notifyDataSetChanged()`. Reading it the wrong way would compile only by accident or not at all. `z(0)` adds the `Integer` 0 to the collection, which the `Integer` binding renders as the blank spacer. It must become `add(0)`, not an index-based insert, so the spacer stays last after `addAll`. `G(favorite)` returns an adapter position used for `setSelectedIndex`, so it maps to `indexOf`. `F(i)` maps to `getItem`, and the cast to `FavoriteEntity` is kept. `clearSelection` still does nothing while the adapter is null. The presenter teardown becomes `destroy()`. I still need to check that the presenter interface declares that name, or `onDestroy` will not compile.

Once the names are settled the imports follow. The two renderers imports become `RendererAdapter` and `RendererBuilder`, and the field type changes with them. Any other caller of these adapters across the project should be checked the same way, since other files are changing at the same time.

A test should confirm a few things. Loading a non-empty favorites list builds the adapter once and shows every entry plus a trailing spacer. Tapping an entry selects it and clears the others, and the selected item matches the tapped one. The delete dialog shows the list name in its message, with the right title and buttons, and confirming it calls the delete path. Selecting an entry replaces the detail container's fragment. On teardown the presenter is destroyed and the subscription is unsubscribed.